The model class for a single check-in punch has an unclear name, so the listeners, widgets, adapters and database code that build or read punches are hard to follow. It should get a descriptive name everywhere it is used, with check-in behaviour and stored data unchanged.

Each punch here appends one TelteRio to the record's checkInTmArray with the current time, the value, the habit's diffRate and a count. The same is done in RecordItemClickListener, CheckInSaveRunnable and the widget actions. I am renaming the class to CheckInEntry outright instead of adding a typealias, which would keep the unclear name alive. Every import and constructor call needs updating. So do CheckInRecord's list type, the Gson parser and insertion adapter, and MyDayRecordContainer's field, which becomes checkInEntry. Local variables such as telteRio can stay for now.

Gson writes field names, not class names, so existing rows should still parse. CheckInRecord is Serializable, though, and any Java-serialized copies still need a look. A test should round-trip a record saved before the rename, checking all four constructor arguments keep their order and values.